The framework class that hands out the application Context is named ConnectedDeviceSource. The name suggests a device or connection, not the Application held by AppContextHolder. That misleads every caller, from permission toasts to tab gating. Give it a name that says what it returns, and update every use.

In ModelShowFragment, the permission callback shows the "没有读写权限" toast when read/write access is denied. It gets its Context from ConnectedDeviceSource.INSTANCE.getContext(). That class's own doc says it is the Application as the framework layer reads it, the one AppContextHolder keeps, so the name is simply wrong. I'm renaming the class to ApplicationContext rather than adding a new class and keeping the old one as a delegate. A delegate would leave two names for one thing.

The rename has to reach every caller together or the build breaks. That includes the camera gallery callback, DeviceFilter, the tab classes that call DbaBlockReporter.isDbaEnabled, and LifecycleApplication, which uses Companion.getApplication(). The nested AppContexts.ConnectedDeviceSource and its uses in LockScreenReceiver get the same rename. In this fragment only the import and the toast call change, and the behaviour stays the same. A test only needs to confirm that everything compiles and that the denied-permission toast still appears.